Calling `finishActivityByClass` or `hasActivity` on `ActivityManage` before any activity has been tracked crashes with a NullPointerException, because the activity stack does not exist yet. These calls should quietly do nothing, or report that no such activity exists.

Both `finishActivityByClass` and `hasActivity` go straight into a for-each over `activityStack`. If the field is still null, which is probably the case until the first activity is added, the loop throws. `hasActivity` especially should work as a harmless query that callers can make at any time. I'll add an early guard to each method. `finishActivityByClass` just returns, since there is nothing to finish. `hasActivity` returns false, since no activity of that class can exist. Creating the stack eagerly would also fix this, but it changes how the field is set up, and other methods may rely on that. The guards are local and don't touch the rest of the class.

Other methods that iterate or pop `activityStack` still need a look to see whether they have the same exposure. A test should call both methods on a fresh instance with a null stack and check that no exception is thrown and that `hasActivity` returns false. Once activities are added, the existing exact-class matching should behave as before.